The card content screen draws its tappable word card through a clickable-surface helper with an unclear name, `ClickableSurface.e`, which is awkward to call from Java. I want that card to go through our material3 bridge like the other components. Callers should pass colours as packed longs and elevations as dp floats, and mark with a default mask any parameter that should keep material3's own default.

The bridge already wraps material3 calls for Java callers. TextField, for example, runs inside `compose(composer)` and checks `default.bit(i)` to fall back to the library default when a parameter is masked or null. There is no such wrapper for material3's clickable `Surface` overload, so the card screen calls an unclearly named helper. I'll add one that follows the same pattern, in Surface's own parameter order so that bit i maps to parameter i. The masked defaults are an unmodified `Modifier`, enabled true, `RectangleShape`, the theme's surface colour, a content colour from `contentColorFor`, zero tonal and shadow elevation, and no border or interaction source. Colours arrive as packed `Long` and become `Color(x.toULong())`. Elevations become `Dp`.

The main edge case is the content colour. Its default has to come from the surface colour that is actually used, so I resolve `surfaceColor` first. That way a custom colour with a masked content colour still gets a matching foreground. A null modifier or shape also falls back, even when its bit is clear. The card call site in CardContent2 then switches to the new entry. The same class is also moving its text styles to `ComposeTextBridge.copy`.

A test should check that each masked bit gives the material3 default and that packed colours round-trip. It should also check that the content colour follows an explicitly set surface colour.